After a configuration change such as rotation, or after the process is recreated, the Bluetooth scan dialog loses its device address and its link to the activity. Its message then shows a null address and its actions may fail. The dialog should keep both across recreation.

Today the factory method creates a BluetoothScanDialog and only sets the plain fields `activity` and `address`. When the system recreates a DialogFragment, it uses the no-argument constructor and restores only the arguments bundle and saved state. Both fields are therefore null. onCreateDialog then formats `bluetooth_scan_message` with a null address, and anything that goes through `activity` probably breaks.

I will have the factory also store the address in an arguments Bundle, and have onCreateDialog fill `address` back in from getArguments() when the field is null. For `activity`, storing it in arguments does not work, so I take it from getActivity() only when that is a BreathActivity. I keep the existing fields so the normal path is unchanged. The main case to handle is a host that is not a BreathActivity: `activity` stays null there, so the code that uses it still needs a look. A test should recreate the fragment, for example by rotating, and check that the message still contains the original address.